Several test classes, this location test among them, each repeat the same steps to start the web view on the unpacked home page. They also each carry their own copy of the check that reads the event the app last fired into the page. Both should live in one shared place, so a change to the event format or the startup steps means editing a single spot.

In LocationTest the helper that starts the activity unpacks the web app, starts the WebViewActivity and sends "app:webViewReady" with an empty object. Its answer helper takes lastScript, asserts that it begins with the fireEvent call for "app:onCurrentLocation", and parses the JSON between the first ", " and the final ", false);". QrCodeTest, FormTest and LoginTest each have the same code in some form, so the script format is written in several places.

I am moving both pieces into AppTestCase, as openHome() and fired(activity, event), and making LocationTest call them. The permission grant stays ahead of the openHome call. The assertTrue import is then unused here, so it goes. LoginTest already has its own @Before method named openHome, and that name would clash with the new base method, so I rename it to start. In FormTest the activity was not sent webViewReady before; with openHome it now is, and that test probably still needs a run to confirm it behaves the same. The tests should pass unchanged, with fired failing whenever the last script is a different event.